The web view screen lets any page it ends up on call the native bridge methods that scan a code, close the window, or clear the user's session and show the login-expired dialog. After navigating away from the page it was opened with, another site can trigger these actions. They should only work while the main page is on the same host as the page the screen was opened with. The image-saving path also has problems: it leaks streams and connections when something fails, and it throws when the server gives no content length.

Today the JavaScript interface methods appScanCode, finishWindow and tokenInvalid do their work as soon as they are called. They never check which page made the call. The screen starts from htmlUri, but the user can follow links anywhere, and the bridge stays attached the whole time. So a page on another host can close the activity, start the scanner and have its callback name stored in scanCallback, or wipe the session through SharedPrefs.clearUserSession. I want these three calls to be ignored unless the current main page shares a host with htmlUri.

To know the current page I track it myself. The interface methods are called on a background thread, not the UI thread, so I cannot just read the WebView's URL from them. I will set a field in the WebViewClient's onPageStarted. That callback fires for main-frame navigations, so a child frame should not overwrite it. I make the field volatile because the UI thread writes it and the bridge thread reads it. A small helper copies the field into a local variable, returns false when either URL is null, and compares the hosts from Uri.parse with TextUtils.equals. Comparing hosts, not whole URLs, lets the user move between pages of the same site and keep working. An untrusted call just returns and does nothing. That matches how these void methods already behave toward the page.

Some edge cases. Before the first onPageStarted the field is null, so calls are rejected until the first page begins loading. If both URLs have no host, as with a local file, both hosts are null and TextUtils.equals treats them as equal, so those pages would still pass. I need to check whether htmlUri is ever such a URL. In-page history changes probably do not fire onPageStarted, but they also keep the same host, so that is fine. The other bridge methods should get a look too, to decide whether they need the same check.

Image saving is a separate cleanup in the same file. saveBitmapToGallery closes the FileOutputStream only when compress and flush succeed, so an exception leaks the file handle. I will close it in a finally block. In the download path, getContentLength returns a negative value when the server sends no length. Passing that as the buffer size to BufferedInputStream throws, so the user sees "保存失败" even when the image is fine. I will use the given length only when it is positive and otherwise fall back to the default buffer size.

The same download method also never disconnects the HttpURLConnection and leaks the input stream if decoding throws. I will nest finally blocks: one closes the raw stream, the outer one disconnects. Closing bis also closes is, and the second close is harmless. A non-HTTP URL would still fail on the cast, but the outer catch already turns that into the failure toast.

For tests, I want to pin down that on a page from the initial host all three bridge calls still work: the scanner starts, the activity finishes, the session is cleared. After navigating to a different host, none of them should have any effect. A call made before any page has started should do nothing. For saving, a response with no Content-Length should still decode and save the image. A failure while writing or decoding should still show the failure toast, and the stream and connection should be released.